On the message board, a pull-to-refresh whose first page fails or comes back empty empties the data, but the list on screen keeps showing the old rows. Scrolling quickly can also leave a row showing a cover photo from a different board. Both should match the current data.

When the first page arrives (requestCount == 1), the callback clears mList before checking status. That ordering is intentional: a failed or empty first page should still leave the list empty. But nothing tells the adapter at that point. Only the success path probably calls refreshList, so the RecyclerView goes on drawing rows for data that is gone. That risks stale rows and possibly an index error on bind. Calling refreshList right after the clear fixes it. Keeping the clear and its comment as they are is better than moving the clear into the success branch, because the empty-on-failure behaviour is intended.

For the images, the bind code uses the memory cache on a hit and Picasso on a miss. A recycled row can still have a Picasso load pending from the board it showed before. If that load finishes late, it can overwrite the cached bitmap that was just set. Cancelling any request on imgCoverPhoto before either path runs fixes this. The gallery, photo grid and comment rows have the same pattern and need the same fix. A test should cover two cases: a failed first page empties the visible list, and a recycled row keeps the right cover after a slow earlier load finishes.